Notifications that should be silent still make a sound: when `mute` is set, the notification is built to play the `mUri` sound. Muted notifications should play nothing. Separately, the stream read to decode a notification image is never closed, so each notification leaks it.

Today the helper reads an image through `in` and hands it to `BitmapFactory.decodeStream`, then leaves the stream open. I close `in` right after the decode, inside the existing try, so the `IOException` handler still covers the close. This closes the stream on the normal path; where `in` comes from probably still needs a look. The other resource fixes going in elsewhere in the app follow the same idea.

In the sound branch, `mute == 0` adds `DEFAULT_SOUND` to `notification.defaults`. Any other value assigns `mUri` to `notification.sound`, so "muted" really means "play this other sound." I set `sound` to null there. Not setting `DEFAULT_SOUND` alone would not be enough, because a stale `sound` value would still play. The `PRIORITY_MAX` handling for SDK 19 and up stays as it is. A test should build a muted notification and check that `sound` is null and `DEFAULT_SOUND` is not in `defaults`. It should also check that an unmuted notification still carries `DEFAULT_SOUND`.